The photo viewers still depend on our in-house image-loading wrapper: ImageLoader and DisplayOptions from the imageloader package, plus ImageLoadingListenerAdapter, FailReason and ImageScaleType. The rest of the app is moving to Universal Image Loader. The paged photo-list screen should load its images through that library directly, with the same scale type, no memory or disk caching, no load delay and the view reset before loading. A failed page load should still close the activity.

PhotoListActivity holds an ImageLoader from ImageLoader.getInstance() and a DisplayOptions instance built with NONE_SAFE scaling, caching in memory and on disk turned off, zero delay before loading, and resetViewBeforeLoading on. Each page calls imageLoader.loadImage(url, displayOptions, listener) with an anonymous ImageLoadingListenerAdapter whose onLoadingFailed finishes the activity. The same migration is happening in PhotoActivity and PointOutActivity. The Universal Image Loader classes look like they have the same shape as ours (ImageLoader, FailReason, ImageScaleType, and a Builder using the same method names), so here I only need to repoint imports and swap types. DisplayOptions becomes DisplayImageOptions, and ImageLoadingListenerAdapter becomes SimpleImageLoadingListener, which is the library's no-op base class.

I'm keeping the builder chain exactly as it is, so caching stays off and revisiting a destroyed page still downloads the image again. The onLoadingFailed override keeps its signature (imageUri, View, FailReason), so it should bind to the library method without edits. The parts I still need to check are whether the other overrides in this listener match SimpleImageLoadingListener's signatures, and whether getInstance() returns an initialized loader; CommonUtils.initImageLoader probably handles that setup. The old packages can only be deleted once nothing else imports them. A test should check that a page loads through the new loader and that a forced failure still closes the activity.